The refer screen no longer compiles against the project's reworked network callback contract, which dropped the response code and now types response headers as objects. It also still shows messages through the old toast helper that other screens have moved away from. The screen should build and behave as before.

The refer screen's anonymous ResponseCallback still overrides onResponse with a responseCode int and String-valued headers, and onError with an errorCode and a headers map. The interface, as the other activities and handlers now implement it, takes only url, body and an Object-valued header map for onResponse, and only url and error for onError. So these overrides no longer match anything and the class fails to build. This screen never reads responseCode or the headers, so I don't need to replace a status check the way the profile screen had to. Matching the new signatures is enough.

The message calls also switch from SketchwareUtil.showMessage to AppUtils.showToast, the same as elsewhere, so that the screen uses one helper. Toasts stay where they are: on the inner parse failure with the raw body, and on error with the error text. A compile check is the real test. Beyond that I'd confirm that a malformed body still produces a toast and doesn't crash.